Several shared globals in the SDK have names that don't match what they hold, and that makes the login screens hard to read and easy to get wrong. The layout code sizes margins from a value called a "retry delay" and a "page size", although both are really screen pixel dimensions. A field named like a redirect URI actually prefills the user ID. Other screens have similar mislabeled flags and IDs. I'd like these globals renamed so each name says what it holds, with no change to behaviour: every margin, threshold and prefill should come out exactly as it does today.

In the login view, every margin is a fraction of one of two SdkGlobals values. Horizontal spacing reads SdkGlobals.pageSize: the logo's left margin is 0.09 of it, the clear icon's right margin is 0.015, and the side margins of the main content are 0.08. Vertical spacing reads SdkGlobals.retryDelay, at fractions from 0.003 up to 0.02. The comments already give 1080 and 1920 as examples for these two, and the debug log prints pageSize under the label "screenWidthPixel". So both are clearly screen dimensions in pixels, not a page size or a delay. loadConfig has the same problem: if SdkGlobals.redirectUri is non-null and non-empty, it becomes userId and the password is set to "". That field is a user-ID prefill, not a URI.

These misleading names are the whole problem. Nothing computes wrongly. But anyone reading "0.015 * SdkGlobals.retryDelay" would reasonably think a time value is leaking into layout, and that invites a bad fix. I'll rename the fields after what they hold: screenShortSidePx, screenLongSidePx and userIdPrefill. I'm choosing short side and long side over width and height because the examples pair 1080 horizontally with 1920 vertically. That suggests the values are probably fixed per device regardless of orientation. I'll confirm this where SdkGlobals assigns them before committing to the names. I'm leaving the "screenWidthPixel" log label's text as it is; only the field it prints changes.

I could keep the old fields and add correctly named accessors or aliases alongside them. That would leave two names for one value, which could drift apart, and the misleading names would keep spreading. A straight rename keeps one source of truth and lets the compiler find every use. Comments that mention the old names need the same update, so the worked examples stay in step with the code.

The rename has to cover every file that reads these globals. SSOActivity uses the two screen dimensions for its bottom margin, its tablet top padding, its horizontal padding and its info dialog padding. DtvLoginView and DtvLoginView2 use the long side for form margins and button row heights. The same cleanup also applies to the other mislabeled globals. clientId is really the user ID, put into the guest delivery bean and passed to the SSO analytics tag. isInitialized, isRefreshing and isPaused actually decide whether the DTV forgot row, separator and guest row are set to INVISIBLE. I still need to check where all of these are assigned, and whether any host app sets them directly. If one does, this rename breaks that caller's build, and that has to be communicated.

The edge cases are about keeping behaviour identical. The (int) truncation stays, so a short side of 1080 still gives a 97 px left margin and 86 px side margins, and a long side of 1920 still gives 38 px logo margins. The check that shrinks the three links to 70% stays a strict less-than against 700. The prefill check keeps both its null test and its empty-string test. When there is no prefill and no properties, userId and password still stay null.

A test should pin down these outputs against fixed inputs. With a short side of 1080 and a long side of 1920, the computed margins should match the values above. With a short side of 699 versus 700, the RelativeSizeSpan should appear only for 699. A non-empty prefill should give that user ID with an empty password, and null or "" should fall through to the properties path. Beyond that, a full build with no remaining references to the old names is the real check.